The debug tool activity's code for building socket messages and for matching replies is cluttered with calls that do nothing. String values are copied with `new String(...)`, `toString()` is called on values that are already strings, and one field value calls `toString()` twice. This makes the send and receive logic harder to read and review, and it adds small allocations each time data is written. The code should express the same protocol more plainly. The messages sent and the way incoming commands are recognised must stay exactly as they are today.

Today the write path starts each outgoing line with `new String(WRITE_STRING.toString())`. It does this once for the magic line, which carries MAGIC_INDEX and MAGIC_VALUE, and again for the field line. For each EditText it reads `getText().toString().toString()`, and when it appends a non-empty value it calls `tempValue.toString()` once more. On the receive side, the handler that splits a command compares `commands[0]` against the READ_ACK, WRITE_SUCCESS, READ_SUCCESS, WRITE_ERROR, CONNECT_ACK, READ_ERROR, FORCE_CLOSE_ACK and CLOSE_ACK constants, calling `.toString()` on each one. The reader loop does the same when it checks for close and force_close.

None of this is needed. I expect the *_STRING constants to be declared as String, and I'll confirm that before relying on it. If they are, `toString()` on them returns the same object. `new String(...)` only produces an equal copy that nobody needs. `Editable.toString()` already gives a String, so a second `toString()` on it, or a third on `tempValue`, is an identity call. The code reads as though these values were something other than strings, and that misleads the next reader.

The fix is to use the values directly. Set `tempData` from WRITE_STRING, take `getText().toString()` once, append `tempValue` as it is, and pass the constants straight to `equals`. Pointing `tempData` at the constant does not change any behaviour. Java strings are immutable, and `+=` builds a new String instead of changing the one it started from, so WRITE_STRING itself can never be altered by the concatenation. The copy gave no protection. I considered switching the building to a StringBuilder. It would be a separate change, though, and it touches more than this cleanup needs. I also considered turning the comparison chain into a switch on `commands[0]`. That would move the logic around more than I want here, so I'm keeping the if/else chain as it is and only removing the redundant calls.

For edge cases, `String.equals` gives the same result whether its argument is the constant or an identical copy of it. So every branch, including the final "unknown command" log, takes the same path as before. The empty-field check on `tempValue.length()` is unchanged, and so is the status text that names the empty index. The reader loop's test, `command.equals(CLOSE_ACK_STRING)` or the first space-separated word matching FORCE_CLOSE_ACK_STRING, still ends the loop and closes the input in the same situations.

Nothing outside this file needs to change, because no signatures or constant values move. I should still look over the rest of the class for other places that copy or re-stringify these constants, so the cleanup is consistent. I also need to be sure that none of them is actually a non-String type whose `toString()` mattered.

A test should fix the exact wire format. It should check that the first line is WRITE_STRING followed by MAGIC_INDEX and MAGIC_VALUE, separated by spaces and ending in a newline. It should also use the documented example: fields "2", empty and "5" give "write 0 2 2 5\n", and the status reports the empty index. On the receive side, each known ack string should reach its status text or action. An unrecognised word should reach the error log. "close" and "force_close <code>" should both stop the reader loop.